AppDashboard and several sibling screens spell out fully qualified class names inline. Examples are com.androidnetworking.AndroidNetworking, com.androidnetworking.common.ANRequest.GetRequestBuilder, com.androidnetworking.error.ANError, es.dmoral.toasty.Toasty, androidx.appcompat.app.AlertDialog.Builder and android.content.Context. This makes the request-building and error-handling code long and hard to scan. It is also inconsistent, because other classes from the same libraries are already imported normally. I want these references written in the usual imported short form across the affected files. Behaviour must stay exactly the same: same requests, headers, priorities, toasts and dialogs.

In AppDashboard, the logout menu item builds its confirmation dialog with a fully qualified androidx.appcompat.app.AlertDialog.Builder. The Yes button calls logout and the No button has a null listener. onCreateView reads shared preferences using android.content.Context.MODE_PRIVATE. The content fetch builds a com.androidnetworking.common.ANRequest.GetRequestBuilder from com.androidnetworking.AndroidNetworking.get, adds the language header, and sets Priority.HIGH. Its onError takes a com.androidnetworking.error.ANError and, on a 401, calls es.dmoral.toasty.Toasty.error. Priority and JSONObjectRequestListener are already imported, so the long names stand out as noise rather than something required.

There are no functional problems here, only readability. Each of these long names can become an import. I will add imports for AlertDialog, AndroidNetworking, ANRequest, ANError and Toasty, then shorten the call sites. For Context I use the short name directly. It probably already resolves, since the file already holds a context field that onCreateView assigns. Before I rely on that, I need to confirm the android.content.Context import exists in AppDashboard and is not some other Context.

One alternative is to keep the qualified names only where a name clash exists. I see no clash, though. AppDashboard does not appear to import another AlertDialog, for example android.app.AlertDialog, but I will verify that before I add the androidx one. If a platform AlertDialog were imported, the short name would become ambiguous or silently switch types. The dialog's look and its button callbacks depend on it being the androidx variant, so this check matters.

The same cleanup applies to the sibling files. MyVillageWorkFragment needs AndroidNetworking, ANRequest, ANError, Gson and Toasty. CitizenDashboardFrame needs the networking classes for its tehsil and village calls. FeedbackForm needs AndroidNetworking, ANRequest, Priority and ANError for its multipart upload, plus android.provider.Settings. Other files follow the same pattern. In each file I must make sure an added import does not collide with an existing one or with a nested class. I must also leave the logic around the short names alone: the 401 check, the language header values (which can be null when never saved), the tags and the priorities.

No new behaviour needs a test. What matters is that the project compiles and that the existing flows behave exactly as before. The logout dialog should still show Yes and No with the same effects. The content request should still send the language header with high priority. A 401 should still show the session-expired toast, and any other error should still show the generic toast and reveal txtErrorMessage. A quick manual pass over these screens, plus a build, should confirm the change is purely cosmetic.